Several classes still call RxJava through short, unclear names such as K(Schedulers.b()), and they fetch the account through getAccountId2(). Readers cannot tell which thread a network call or save runs on. The scheduling calls and the account id accessor should use readable, standard names. Behaviour must not change.

In syncCoupons, the redeemed-coupons request takes getAccountId2() and the account hash with a count of 30. It then applies K(Schedulers.b()) and maps each response through saveRedeemedCoupons with q(..., false, Integer.MAX_VALUE). The comment also names Schedulers.b(), so nothing here says plainly that the work is subscribed on the IO scheduler. I am making one consistent change across the codebase. AccountInfo's id getter is called as getAccountId(), and the scheduler calls become subscribeOn(Schedulers.io()). In this method I leave the q(...) flatMap-style call and the index-0 Maybe logic alone, so the rename stays narrow and the behaviour does not move.

The same pattern appears in ScannerManager, NewsletterManager, AccountManager and ErrorHandlingRequestInterceptor, so every caller of getAccountId2 and the unclear scheduler methods changes together, and so do a few model imports. Whether getAccountId2 still exists after the rename needs a check, so that no caller is left behind. A test should confirm that syncCoupons still passes the account id, the hash and 30, still saves each response off the main thread, and still yields the first element or completes empty.